MainActivity builds its fragment transactions by constructing `androidx.fragment.app.a_2` directly and calling unnamed methods `c()`, `e()` and `g()`. This ties the activity to an internal class of the fragment library. It is hard to read and will probably break when the library changes. Swapping in the side menu and the content fragments should go through the public FragmentManager transaction API, with the same behaviour as today.

In two places, MainActivity instantiates `androidx.fragment.app.a_2` with the FragmentManager and drives it through single-letter methods. The first places the AnimationHostFragment side menu into `R.id.nav_fragment`. The second swaps a registered BaseFragment into the container `fid`. From the call pattern, `e(id, fragment)` is almost certainly a replace, `g()` a commit, and `c()` probably marks the transaction as not added to the back stack. The names are unclear, though, and I have to map them with care. The cleanest fix is to call `getSupportFragmentManager().beginTransaction()` and use `replace`, `disallowAddToBackStack` and `commit`. That keeps the current semantics and avoids an opaque internal type.

I keep plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so the timing and state-loss behaviour stay as they are. I keep the `disallowAddToBackStack` call in the content-swap path so back navigation still does not pop through fragments. I need the `FragmentTransaction` import. Other files probably use the same internal class and still need a look. A test should confirm two things: the nav fragment and the content fragment end up attached to their containers after each call, and the back stack entry count stays at zero after swapping content.